Analytics calls across the app are split between two entry points on EventTracker: some screens record events through trackEvent2, others through trackEvent. That makes it unclear which path a given event takes, and it keeps a parallel method alive that should not be needed. Every plain event should go through the one standard EventTracker.trackEvent call. Event names and the moments they fire must stay exactly as they are, so existing dashboards and counts keep lining up: the fairy screens, chat, friends, search, message lists and web view.

In the fairy screen that lists official-account articles, every tracked click goes through EventTracker.trackEvent2. That covers the search button, the four "实用攻略" popup items, the three "经典旧世" popup items, and the type1 "官方新闻" button in onClick. Each handler records a fixed Chinese event name first, then starts WowFairySearch2Activity or WowFairySearchActivity. The same trackEvent2 pattern appears in many other places: FriendRequester after a successful add, SSP2PMsgActivity.initSession, SearchActivity, MsgBroadActivity, VerificationMsgActivity, the message view holders, the adapters, DynamicWallActivity, TracingActivity, MenuHelper, BaseMessagePresenter, WebViewActivity and the older WowFairyActivity.

The problem is the split itself. trackEvent and trackEvent2 sit side by side on EventTracker, and nothing at a call site says why one event uses the second variant. I want one path for a plain named event, so every caller should use trackEvent. Before switching, I still need to read both methods in EventTracker. If trackEvent2 does something extra, such as sending to a different backend, adding attributes or needing a context, switching would quietly change the data. If the two are effectively the same call, switching changes nothing at runtime. My working assumption is that the second one is probably a leftover duplicate, but I want to confirm that.

Each call site only swaps the method name. The argument stays the same string literal, or statisticText in WebViewActivity, and the call stays in the same position relative to the navigation or action around it. Keeping the event names byte-for-byte identical matters most, because reports are keyed on them. I am not renaming or grouping events. I am also not adding a wrapper that forwards trackEvent2 to trackEvent, since that would keep both names alive and leave the ambiguity in place.

Some sites need a little care. In WebViewActivity the argument is statisticText, not a literal, and the call is guarded by an equals("") check, so empty text is still not tracked. In SSP2PMsgActivity, trackOncePerDay stays as it is, because only the plain event changes. In WowFairyActivity, DATracker.enableTracker and resume run before the entry event, and that order has to hold. MenuHelper and BaseMessagePresenter call the callback before tracking "举报聊天次数", and I keep that order too. Several events are shared across classes, such as "点击查看动态（装备/成就/光辉事迹）详情网页" and "查看最近组过队的角色详情". Each of those sites should move together so one event name isn't recorded through two paths.

More files than the ones I've listed call trackEvent2, so I'll search the whole project for any remaining calls. Once none are left, I can decide whether to delete trackEvent2 from EventTracker. Removing it turns any missed caller into a compile error, which is the outcome I want. I also need to check that trackEvent takes a single String in the form these sites use. If it needs a context or extra arguments, each call has to change beyond the name.

For verification, a test should use a fake or spy tracker and pin down that each touched handler records exactly one event. The recorded name must equal the previous string, for example "精灵公众号底部按钮_实用攻略_配装指南" for popWindow1Item1 and "精灵公众号底部按钮_官方新闻" for the type1 button. Navigation must still follow with the same type argument, "1" through "8". A WebViewActivity test with empty statisticText should show that no event is recorded.